The USB printer interface class is harder to read than it should be, and that makes its read paths easy to misunderstand. Both ReadBuffer overloads store the endpoint they read from in a variable named for the outgoing direction. The write path, CloseDevice and the permission broadcast receiver also carry leftover noise: a throwaway timestamp variable, a redundant "0+" offset term, a local alias of mActivity, and casts that the compiler does not need. I want this tidied so the code says what it does, with no change in behaviour, before anyone touches the read or write logic.

ReadBuffer takes interface 0 of des_dev, picks an endpoint and runs connection.bulkTransfer against it. In the first overload that is endpoint 2. In the second it is endpoint PortNum, where PortNum may be 1 or 2. In both, the endpoint is stored in a local called epBulkOut. The write method uses the same name for endpoint 0, which really is the outgoing one. So when someone reads ReadBuffer, the name points the wrong way and suggests data is being sent. That is a trap for the next person debugging a read that returns nothing.

I intend to rename the local to epBulkIn in both read overloads and update every bulkTransfer call that uses it. That covers three in the first overload, one in the PortNum == 1 branch and two in the else branch. The name is local to each method, so nothing outside the class depends on it, and the endpoint indices and retry counts stay exactly as they are. Renaming the write-side variable instead would be wrong, because there it correctly describes endpoint 0.

While I'm in the file I'll also remove a few smaller things that hide intent. In the write path, tick is assigned from System.currentTimeMillis() only to be added to WriteTimeOut. I'll compute totulTick directly and keep its existing, odd spelling to limit churn. The System.arraycopy source offset is written 0+count*WRITEBYTEMAX, and the leading zero adds nothing. CloseDevice copies mActivity into a Context local named activity only to call unregisterReceiver on it, so I'll call it on mActivity directly. One thing to confirm is that mActivity's declared type exposes unregisterReceiver; the local was typed as Context, so the field is probably a Context or a subclass of it. If it isn't, the compiler will say so at once.

In mUsbReceiver, the results of intent.getParcelableExtra for EXTRA_DEVICE and EXTRA_ACCESSORY are cast to UsbDevice and UsbAccessory. The single-argument getParcelableExtra is generic in its return type, so the target type is inferred from the assignment and the casts are redundant. Dropping them leaves the generated code the same. I'm not switching to the newer type-checked overload here, because that would raise the required API level, which is a separate decision.

None of this should change runtime behaviour. CloseDevice still closes the connection, still unregisters only when mPermissionIntent is non-null, and still clears it afterwards. The write path still stops at WRITEBYTEMAX chunks and checks the same deadline. Edge cases such as a short or empty read, PortNum outside 1 and 2, or a null connection follow the same branches as before, because I'm not touching any condition. I'm deliberately leaving the read buffer sizing and the endpoint indexing alone. Those belong in their own change with their own tests, not mixed into a readability pass.

For verification, the main guarantee is that the project compiles cleanly and that the read and write results match. A useful test would mock UsbDeviceConnection and UsbInterface and check three things. First, the first ReadBuffer overload asks for endpoint 2 and tries up to three times while bulkTransfer returns zero or less. Second, the PortNum overload uses endpoint PortNum, tries once for port 1 and up to twice for port 2. Third, CloseDevice unregisters the receiver exactly once when a permission intent exists. Those tests pin down the behaviour this cleanup must not change.